Composable content slots across the app are built through GmsHelpers.rememberUpdatedHolder, a project-local helper, instead of the Compose runtime's own remembered composable lambda. The feedback title and trailing slots in the Labs element renderer, along with other screens, should use the standard runtime mechanism. That keeps slot content stable across recompositions and tracked the way Compose expects.

Right now LabsElementRenderer passes two FeedbackContentLambda instances (kind 0 and kind 1, each capturing uriOpener and element) into ComposeLayouts.titledLayout. Each is wrapped by GmsHelpers.rememberUpdatedHolder with a fixed key and the composer. The comment says the holder survives recomposition while the captured values update, and that a key change discards it. I want that same behaviour from ComposableLambdaKt.rememberComposableLambda. It takes the same key, a tracked flag of true, the lambda, the composer, and a changed mask of 54. I keep the keys -1180751789 and -1422449102 unchanged so the remembered identity stays the same. The titledLayout flags 221232 and 8 also stay as they are.

I don't keep a shim inside GmsHelpers, because that just hides the runtime call. The same substitution is needed wherever rememberUpdatedHolder is called, and several other files need it too. Each file also needs the new import. Once nothing calls the old helper it can probably be removed, but I still need to check for remaining callers. A test should check that recomposing with a new element or opener updates the feedback content without recreating the slots.